When the stock lookup for the chosen article fails or finds nothing, the add-line dialog crashes with a null error instead of opening. The user can't recover, and nothing stops them from trying to save a line with no name, unit or price.

A failed save is also a problem. When committing a new or edited line fails, the requisition's net total and quantity sum stay changed in memory. An edited line also keeps its new quantity and price in the table, even though nothing was saved. After any failed save, the document and the line should look exactly as they did before.

While the dialog is being set up, the code looks up `stanjeArtikal` inside a try/catch that only hands exceptions to `PzMysqlExceptionHandler`. Right after that it reads the name, unit of measure and location and calls `setStanje(stanjeArtikal)` with no check. If the lookup throws, or returns nothing, the next line dereferences null and the dialog breaks. I want to wrap those reads in a null check. When stock is missing, I'll leave the dialog open but disable `btnPotvrdi`, because a line without the article's name and price shouldn't be saved. Closing the dialog outright is the other option, but then the user wouldn't see what happened on top of the handler's message. `dfKolicina` still gets focus in both branches.

The bigger issue is in `actionPerformed`. In the insert branch, `trebovanje.setIznosBezPoreza` and `setProcRabata` change the in-memory document before the commit. That means quantity × price is added to the total, and the quantity is added to the running sum kept in `procRabata`. If the commit throws, the catch rolls back the transaction and removes the table row, but the `trebovanje` object keeps the inflated totals. They will show up in the UI and may be written by the next successful commit. The update branch does the same thing: it subtracts `prethodniIznosBezPDV` and `prethodniIznosKolicine` and adds the new amounts.

The update branch has a second problem. The catch resets the table row with `updateSelectedEntity(arttrebStari, false)`, but `arttrebStari` is the same object as `arttreb`. By the time we get there, it already carries the new quantity, price and sale price. So the "reset" just shows the unsaved values again.

My plan is to keep local snapshots. I'll declare `stariIznosBezPoreza` and `staraProcRabata` at the top of `actionPerformed`. In both branches I'll fill them immediately before the lines that change the document totals. In the catch, I'll put them back only if `stariIznosBezPoreza` is non-null. That tells me the mutation was actually reached, so an exception thrown earlier, for example during validation or building the line, won't overwrite anything. For update, I'll capture `kolicina`, `cenaBezPoreza` and `prodCena` before the try. In the catch, I'll restore them onto `arttreb` before the rollback and the `updateSelectedEntity` call, so the table row really shows the old values. Copying the entity and resetting from the copy would also work. But the catch already relies on the shared reference, and saving a few fields is simpler and touches less. The old comment in that catch needs rewording, since the reset is now meaningful.

There are some edge cases. If the document's `getIznosBezPoreza()` were null, the `.add` would throw before anything changed, and the null guard correctly skips the restore. The line fields are restored even when the transaction is no longer active, which is right because those in-memory changes happened regardless. The totals restore sits outside the `isActive()` check for the same reason. Nothing outside this file should need to change, though it's probably worth checking whether other dialogs change `trebovanje` in the same pre-commit way.

For tests, I'd force the commit to fail on insert and assert that `getIznosBezPoreza()` and `getProcRabata()` equal their earlier values. On update, the same forced failure should leave both the totals and the line's quantity, net price and sale price unchanged. An exception before the totals are touched should leave the document alone. Finally, opening the dialog for an article whose stock lookup yields null shouldn't throw, and the confirm button should be disabled.